JSON conversion across the app is scattered over several separate Gson helpers, reached through different classes in different packages. That makes it unclear which serializer configuration a given request or response uses. Requests, responses and model decoding should all go through one shared Gson provider, so their behavior is consistent and can be maintained in one place.

RequestTransporter decodes a response by taking the second type argument of its generic superclass and passing the JSON to GsonProvider.getGson().fromJson. That GsonProvider lives in the upgrade module's own gsonadapter package. Other places do the same job with other helpers, among them SFGson.newGson(), GsonFactory and a gsonHolder on BoxLabelPreviewFragment. I am moving everything onto the GsonProvider in com.evrario.network2.convert.gsonadapter. In Kotlin it exposes gson as a property, and the Java callers reach it through getGson(). So here I swap the import and call GsonProvider.gson, and I leave the fallback catch branch alone.

The shared provider probably returns one instance, while SFGson.newGson() built a fresh Gson on each call. Type adapters may differ between the old helpers, so I need to check that the shared instance registers whatever the old upgrade provider had. If it does not, decoding may change quietly. The upgrade module also needs a dependency on network2. A test should decode a known response model through RequestTransporter and check that the fields match.